The four labels in the PsyProgressText widget carry binding names (textStart, textStartChar, textEnd, textEndChar) that tie them to a start/end meaning. That meaning no longer matches how the layout arranges them, and the names mislead anyone reading or restyling the view. The views should be named neutrally by position, first through fourth. The widget's text, bold styling and active/normal coloring must behave exactly as before.

PsyProgressText fills four TextViews from its styled attributes at inflation. The start and end strings go to textStart and textEnd. The two "char" strings go to textStartChar and textEndChar, which also get fake-bold paint. In setRange, when isDesc is true the start pair gets activeColor and the end pair normalColor, and otherwise the reverse, before trackColor, activeEndColor and activeSecondColor are passed to binding.progress.setRange. The binding property names come from the view ids in the layout XML. Renaming the views therefore means changing the ids there, probably to firstText, secondText, thirdText and fourthText, and then updating every binding reference in this class.

The mapping has to stay one-to-one. textStart becomes firstText, textStartChar becomes secondText, textEnd becomes thirdText and textEndChar becomes fourthText. The bold flag must stay on the second and fourth views and the color pairing must stay the same, otherwise the highlight flips. Attribute names like startText and endCharText are public styleable API, so I keep them unchanged and only rename the views. I still need to search the project for any other use of the old ids, such as constraint references inside the layout itself or other classes that reach into this binding, because those would break the build. A test should check that after setRange(…, true) the first two views have activeColor and the last two normalColor, that the opposite holds for false, and that the second and fourth views are still fake-bold.